Several test classes each write their fixture bitmaps to PNG files with the same hand-rolled stream-and-compress boilerplate. That code is repeated and noisy, and each copy handles a failed write in its own way. Fixture PNGs should be written one shared way, with the tests' behaviour unchanged.

In ToolkitScreensTest the sticker fixture opens a FileOutputStream on each of two files in a temp "stickers" folder. It compresses a ToolkitPixelsTest.bmp bitmap into each file as PNG at quality 100, then points Launch.stickersUrl at the folder. CollageEditorTest, MultiPhotoPickerTest and both PIP tests repeat the same try-with-resources block. TestSupport's screenshot code has its own copy, which wraps failures in an AssertionError. I'll move that block into a static TestSupport method that takes a bitmap and a path and returns the path. Returning the path lets CollageEditorTest hand it straight back.

The screenshot routine then calls the new helper too. Every caller passes its target as a path string. In this file the FileOutputStream import goes away, but File stays because the temp folder and file names still use it. The file names, sizes, colours and the Gson sticker list don't change, so the existing toolkit assertions should still pass with the PNGs written the same way as before.